The open-file dialog needs an OK button that confirms the chosen log file(s) the same way a double click in the file chooser does. The existing OK action can only close the mail configuration dialog, so it cannot serve the open dialog.

Today OkAction holds only a MailConfigDialog, and actionPerformed always calls mailDialog.close(true). The open dialog already confirms through its listener. ManagerConfigView.setFinished calls setLocked(true) when the choice is valid, and views report validity through setPaused, which probably drives whether OK is enabled. So OK in the open dialog should take the same route: call openDialog.setLocked(true) and let the dialog do its checks and close itself. I will not write a separate close path. I would rather reuse this one action than add another class, so I give it a second constructor that takes an OpenFileDialog and a second field, and let actionPerformed branch on which one is set.

The open-dialog constructor leaves mailDialog null, so the branch must come first and return early, or it would throw a NullPointerException. This constructor also sets no name, so the button's label has to come from wherever the dialog builds it, which I still need to check. A test should pin two things. OK in the open dialog calls setLocked(true) and nothing else. The mail dialog still closes with true.